The four-day forecast row and the day-item binding read weather day data in different ways. Compose uses title, subtitle and weather, while the binding reads public fields and pulls the icon helper from date utilities. The day model and icon lookup should be one consistent API, so both views show the same week, date, weather text and icon.

Right now the binding implementation reads the day item's weatherText, dateText and weekText as public fields. It passes weatherText to DateUtils.setWeatherIcon for the icon in mboundView3 and also uses it as the label in mboundView4. The Compose FourDayWeatherRow reads title, subtitle and weather from NewWeatherDayUi, so the two paths disagree on property names. Icon lookup also sits under date utilities, which is an odd home for it. I'm moving the day model to a single set of properties: weekText, dateText and weatherText. The binding then goes through getWeatherText(), getDateText() and getWeekText() accessors, probably because the model becomes a Kotlin class with properties. The icon setter moves to icon.WeatherIcons. Both views still key off weatherText, so a format change still affects the icon and the label together.

Other pieces have to match. The model class needs those accessors, WeatherIcons needs a setWeatherIcon taking the view and the text, and the binding layout probably needs its adapter reference updated. In Compose, the WeatherIconMap lookup gets an Int? cast before the fallback, which suggests the map's value type changes. A test should check that "小雨转多云" picks the "小雨" icon, and that unmapped text such as "--" falls back to w_qing.